The kiosk no longer shows every server issue as a card in one list. The newest issues now get their own tabs and the older ones sit in an archive. The login-buy test still waits for three cards and clicks "Tuesday 1 December", so it fails. It should follow the new kiosk layout.

Right now kioskWithCards waits until KioskHost.issueCards(kiosk).size() == 3. Then openLockedIssue clicks the card labelled "Tuesday 1 December" and expects LoginBuyActivity to be started next. After the kiosk change, the KioskTest expectations list the page titles as "2 December 2026", "Listen", "1 December 2026", "Archive" and "Podcasts". Only Monday 30 November is left as a card in the archive. So the three-card wait never comes true, and the 1 December card's old label doesn't exist any more.

The locked issue here is 1 December, which now has its own tab. I'll wait until LoginHost.card(kiosk, "1 December 2026") is non-null and click what it returns. Other tests tap the tab and click front_page_image themselves. Going through LoginHost keeps this test short, but I still need to check that LoginHost.card can find the tab's clickable cover under the new title. The test should still show that clicking the locked issue leads to login.